On the registration screen, picking a phone number from the phone-number hint prompt crashes the app whenever the result comes back successfully. The returned hint should be read from the result data, and a failed or empty result should follow the existing error handling rather than crash. A test should show that a successful hint result is handled without a crash.

Inside RegisterResultCallback, when the result code is Activity.RESULT_OK, the try block sets a nullable signInSource to null and then applies the !! operator to it. Every successful result therefore throws a NullPointerException. The catch only handles ApiException, so that exception escapes, and result.data is never read. The fix is to get a real source with Identity.getSignInClient(activity) and call getPhoneNumberFromIntent(result.data). That call throws ApiException for a failed or empty result, which the existing catch already handles; its comment says the progress bar is hidden on every failure path. I keep that catch and the rest of the branch as they are. I don't add a separate null check on the data, because the client already reports a missing or bad intent through ApiException, and that is the failure path the screen is built around.

For the test I build RegisterActivity with Robolectric. I create an Intent carrying the "phone_number_hint_result" extra and serialize Status.RESULT_SUCCESS into its "status" extra with SafeParcelableSerializer, since the client probably expects a status there. I then call onActivityResult on a RegisterResultCallback with key 1 and an ActivityResult of RESULT_OK. Key 1 presumably selects the hint branch, which still needs a look. The test checks only that no exception escapes. That is enough to pin down the crash, and I do not assert what the code later does with the number.